On the Discovery screen, the section tabs don't always follow the list while scrolling. When the last visible section already matches the selected tab, the tab stays on the old section even though the top of the list has moved on. The banner also causes trouble: a crash if the banner list comes back null, and a late banner reply can still try to fill a view that is already gone. Tabs should track the top section, and the banner should never crash the screen.

In the scroll listener I move the indicator with setScrollPosition(firstPosition, 0f, true). I then select the tab from code only when both lastPosition and firstPosition differ from getSelectedTabPosition(). That extra lastPosition check is the bug. If the selected tab happens to match the last visible section, the selection is skipped, even though the indicator points at the first visible section. The indicator and the selected tab then disagree. The tab should follow the first visible section only, so I compare firstPosition alone. The guard inside that branch that keeps onTabSelected from scrolling the list back stays as it is.

getBannerList() is bound to FragmentEvent.DESTROY, while the video requests use DESTROY_VIEW. The banner reply fills the banner view and its click listener. If the view is torn down while the fragment lives on, such as on the back stack, the reply can still arrive and touch a dead view. Binding to DESTROY_VIEW matches the view's lifetime, the same as the other requests. The banner call create(t!!) throws if the API sends back null. Passing an empty list keeps the screen alive instead. The click listener already uses safe calls on t. Tests should check three things. The tab changes when only the first visible section changes. A null banner list does not crash. A reply that arrives after the view is destroyed is dropped.